Several list adapters still use throwaway local names, such as stzz for the exchange item's price text. These names make the rendering code harder to read and review. They should describe their contents, and nothing the user sees should change.

In the exchange adapter, the price line is built from the string "消费积分：" followed by the product price. It is wrapped in a SpannableStringBuilder named stzz. A red ForegroundColorSpan is applied from just after the last full-width colon to the end, and the result is set on tvprice. The name stzz says nothing about what the builder holds. I am renaming it to priceText. The span range, the flag and the setText call stay exactly as they are. This is part of a wider naming cleanup across the adapters, where other vague locals like equals, mi, s and maps are getting meaningful names too.

The risk is behavioural drift. Every use of the old name has to be replaced, and the str.lastIndexOf("：")+1 bound and SPAN_EXCLUSIVE_EXCLUSIVE must not be touched. A check should confirm that the red span still starts right after the colon and covers the whole price.